The test helper that builds a PowerPoint file with speaker notes writes each note into the notes slide through a fixed placeholder position. That position is not guaranteed to be the notes body, so notes can land in the wrong shape or fail outright. Tests need each note reliably placed in the body so documents carry the expected notes.

Today the helper calls show.getNotesSlide(slide) and then getPlaceholder(1).setText(note). That leans on the body being the second placeholder in the notes layout POI generates. The notes master probably also holds a slide image placeholder, and the order is a detail of the template, not something we control. If index 1 is the image or some other shape, the note goes in the wrong spot or setText fails. Either way any test that reads notes back from this deck would be checking the wrong thing.

So instead of indexing, I will loop over getPlaceholders() on the notes slide and set the text on whichever XSLFTextShape reports Placeholder.BODY. The role is what matters, not the position. The XSLFNotes import then goes away, and the Placeholder and XSLFTextShape imports come in. If no body placeholder exists, the note would be quietly skipped rather than failing. A test that reads the notes back should catch that case.